There is no automated check yet for job 13, handling a booking from the server's order list. A server should be able to open a booking, see its seat and its drink and snack totals, and confirm it. After that, the row should report that the order is already confirmed. The server should also be able to pass a booking up to a manager and delete one by long-pressing it. Each action must show the right message, update the backend and remove passed-on or deleted orders from the local database. Without such a test, this flow can break unnoticed.

OrderJobsTest already covers job 9, browsing bookings by day. In browseBookingsByDay the steps are inline. It pulls down the refresh_view of the "serverFragment" and waits until databaseHelper.getAllOrder("1001", "1") holds three orders. Then it takes the lv_info list through list(a, "serverFragment") and clicks a position on the lv_date HorizontalListView to switch days. Job 13 needs the same refresh and the same day switching, several times over. Copying those lines would bury the new scenario in setup.

So I pull the two steps into small static helpers. refreshed(a) does the pull-down and the wait, then returns the server ListView. serverDay(a, day) looks up the strip from the fragment and performs an item click, where 0 means today. browseBookingsByDay then uses both. Its assertions stay the same: the strip has 15 entries, the lunar label matches, order 10001 is first, 10002 is first after moving one day, and the date text contains "周". In the helper I would like to drop the extra null check on getAllOrder. First I need to look at whether getAllOrder can return null before the sync lands, or whether waitFor swallows an exception from the condition. If only the first holds, the null guard has to stay in the condition.

The new test, handleServerOrder, walks the whole flow against that refreshed list. It clicks the first row's linear_info and builds OrderInfoServerActivity from the intent that MainActivity started. It checks the seat "K02", the drink total "12支" and the snack total "1份". Then it presses btn_confirm and waits for the activity to finish. It asserts the toast "确认成功" and that the backend store records confirmedBy "1001" for order 10001. Pressing btn_operate on the same row must then give "该订单已确认", which proves the list reflects the confirmed state.

Next it moves to day 1, opens 10002 and presses btn_sendManager. It expects "该订单已发送上级" and a store uid of "1002" for that order, so the order is reassigned. It also expects findOrderByOrderid("10002") to return null locally, since a passed-on order should leave this server's cache. Last, it moves to day 3 and long-clicks linear_info on the first row's view from the adapter. It accepts the dialog's positive button and waits for "删除成功". The store must then list "1001" in deletedBy for 10003, and the local row must be gone.

Some edge cases shape the waits. Confirming, sending and deleting all go through the network, so each step waits on finishing or on the toast text instead of asserting right away. For deletion there is no activity to finish, so the toast is the only signal, and the wait condition must compare against "删除成功" itself. I reuse the same lv across day switches. This relies on the fragment changing the adapter's data in place rather than swapping the ListView, which the existing job 9 test already assumes.

The test therefore pins down the visible messages, the backend fields (confirmedBy, uid, deletedBy) and the local cache cleanup for each action. It uses the fixture orders 10001, 10002 and 10003, spread over days 0, 1 and 3. If the fixture data is different, I need to check the date offsets before relying on them.